When a managed connection wrapper is killed after its connection has been replaced, the connection manager is told that the original socket channel died, not the one currently in use. The manager should hear about the channel that is actually being torn down, so its bookkeeping stays correct.

Right now ConnectionWrapperManaged keeps mSocketChannel as a final field. It is captured from the initial connection and never refreshed. KillConnection kills the connection through mCWD and then passes that stale channel to mConnectionManager.ConnectionDied. Once SetConnection has swapped in a new connection, the manager is told to drop a channel it probably already forgot. The live channel stays in its records. Refreshing the field inside SetConnection would mean making it non-final and would spread the fix into another method. The simpler fix is to resolve the channel at kill time instead.

Before killing, I ask mCWD.GetConnectionNoThrow for the current connection and use its GetSocketChannel. If there is no connection, I fall back to mSocketChannel. The lookup has to happen before mCWD.KillConnection, because that call probably clears the connection. The field comment needs updating to describe the fallback. A test should call SetConnection, then KillConnection, and check that ConnectionDied gets the new channel. A second test should cover a wrapper that has no connection and check that it reports the original channel.